An unlinked player who leaves and rejoins is handled wrongly. The leftover check from the earlier join keeps running, so the player can be kicked early or skip the warning. The check also never stops once an account is linked. Each join should give a fresh warning and a full grace period, and the check should end once the player links or leaves.

On join, if data.yml has no Discord entry for the UUID, I schedule a repeating sync task. It runs at once and then every 600 ticks. The first run warns and freezes the player, and a later run kicks if the player is still unlinked, using `uuidcheck` to tell the two apart. Nothing ever cancels the task. Once the account is linked it keeps firing as a no-op. After a leave and rejoin, the old task keeps going alongside the new one, and `uuidcheck` still holds the UUID. The stale task can then kick the new session before its own warning period runs out, and the new task sees the UUID already marked, so it skips the warning.

My fix is to remove the UUID from `uuidcheck` on each unlinked join so the first run warns again. I keep the scheduled id in a one-element array so the runnable can cancel itself. It ends when the player is linked, or when `Bukkit.getPlayer(uuid)` is no longer the same `p`. That covers both leaving and a rejoin that creates a new Player object. I prefer this to a per-UUID map of task ids because it needs no extra cleanup. The test should cover several cases. A rejoin half a cycle after a kick, and a second rejoin while frozen, must each warn and must not be kicked 300 ticks later. A second unlinked player (Alex) must stay frozen while Steve links. After linking, Steve must move freely and get no further kick or verification message, even across another rejoin.